The image gallery adapter calls Glide and RecyclerView through single-letter names: `e` for a bitmap transformation and `a(...)` for loading, transforming, binding and the recycle callback. These names are unclear, so nobody can tell what the code does or check it against the libraries' documented APIs. The adapter should use the libraries' real, readable names and keep its current behaviour.

Today `bindHolder` chains `Glide.with(context).a(path).a(new e(context), new RoundedCornersTransform(...)).a(holder.imageView)`. The overridden `a(GalleryViewHolder)` hands off to `recycleHolder`, and that calls `super.a(holder)`. The names give no clue. From what each call receives and returns, I read them as Glide 3's `load`, `bitmapTransform` with `CenterCrop`, and `into`. The override must be RecyclerView.Adapter's `onViewRecycled`. The pager adapter and the chat room have the same single-letter calls, and the names I'm mapping to there are `using`, `load`, `bitmapTransform`, `CenterCrop`, `into`, `destroyItem`. So I'm using the same mapping here to keep it consistent.

The order of the transforms matters. Center crop runs first and then the 15px rounded-corner transform. If I swap them, the rounded corners get cropped off. The override also has to match `onViewRecycled` exactly, with `@Override` kept. If it doesn't, the compiler rejects it, or the recycle hook quietly stops being called. The import changes from `e` to `CenterCrop`. I still need to check the rest of the file for other single-letter calls. To test it, bind a holder and confirm the image loads center-cropped with rounded corners, then scroll the gallery to confirm that recycling reaches `recycleHolder`.